When cancelling an order on the order-status screen fails because of a network error, the user gets no feedback at all. The screen should show a "cancel failed" toast instead. Also, once the screen is destroyed it should no longer be tracked in the shared list of open activities.

Right now `LoadData` posts the cancel request. The `onFailure` callback is empty, so a network failure is silent. Only a "4000" result closes the screen, and codes "4051" and "4050" show toasts. I'll show "取消失败" as a short toast from `onFailure`, which `DoctorAffirm` does not do yet. Other unknown codes still give no feedback, and I'm leaving that alone here. I'll update the Javadoc so it says network failure now shows a toast.

Separately, `ActivityCollector.activities` probably gets this activity added somewhere during creation. Nothing takes it out, so the list keeps a reference after the screen is gone. The natural place to remove it is `onDestroy`, after calling super. The test should build this activity, destroy it, and assert that `ActivityCollector.activities` no longer contains it.